The share card and the lyrics page each carry their own copy of the same colour logic. Both decide which background and content colours to use for the vibrant, muted and custom palettes. Both compute the gradient's second colour by blending a quarter of the way towards the other colour and then darkening or lightening. The two copies can drift apart, so a tweak to one screen's look silently leaves the other behind. I want one shared definition of palette colours and gradient end that both screens follow, with no visible change in how either of them looks today.

Right now the share card's file has a private `SettingsUiState.colors` that switches on `ColorSchemeType`. It maps VIBRANT to the dark pair, MUTED to the light pair and CUSTOM to `cardBackground`/`cardContent`. Its `rememberPrimaryGradient` repeats the blend logic inline. VIBRANT becomes the dark background blended 0.25 towards the light one and darkened by 1.5. MUTED is the reverse, lightened by 1.5. CUSTOM blends the custom background 0.25 towards the custom content. The lyrics page does the same switch against `prefs.palette`, `prefs.backgroundColor` and `prefs.textColor`, and it has its own private gradient-end function. Both pages also load the artwork palette with an identical `koinInject<ImageColorSource>` plus `produceState` block.

The logic only differs in where the custom colours come from, so I'll put it next to `ExtractedColors` in the shared `unnamed` package. There will be an extension that takes the palette type and the two custom ARGB ints and returns the background/content pair. A second extension returns the gradient end as a `Color`, and a composable wraps the palette loading. I could have made the helpers take `SettingsUiState` or `LyricsPrefs` directly. But each screen stores its custom colours under different fields, so passing plain ints keeps the helpers free of either screen's state type.

In this file I keep `SettingsUiState.colors` as a thin delegate, since `baseColor` and other callers probably rely on it. `rememberPrimaryGradient` keeps animating `baseColor` for the first colour and feeds the shared gradient end into `animateColorAsState` for the last. The `blend` and `ColorSchemeType` imports go. I still need to check whether `darken` and `lighten` are used elsewhere here, such as the hypnotic colours, before dropping them. On the lyrics page the local gradient function and the duplicated palette loading disappear. The share page takes the loader too. The customisation screen should switch to the shared `text` helper in the settings package instead of its own copy.

The blend amount and the darken/lighten factors must come out exactly as before. The same goes for the default `ExtractedColors` when there is no artwork. A test should check, for each of the three palette types, that the pair and the gradient end match the old formulas. It should also check that CUSTOM returns the supplied colours untouched whatever the extracted values are.